The chart value-selection callbacks name their time variables confusingly. The entry's x value, minutes converted to milliseconds, is called `timeY`, and the absolute timestamp built from it is called `timeX`. Neither name is about an axis in that sense, and the "Y" one is not a Y value at all. Anyone reading or changing these handlers has to stop and work out what each variable holds. The wanted outcome is that the names say what they carry, a millisecond offset and a millisecond timestamp, while the displayed text and the behaviour stay exactly as they are.

Each chart has its own `onValueSelected` handler: the humidity/temperature one, the CO2 one, the PM one and the binary state one. Each takes the selected entry's `x` in minutes and multiplies it by 60 * 1000 into a variable named `timeY`. It then converts that to a Long, adds `chartViewModel.xOffset` into `timeX`, and passes `timeX` to `DateTimeUtility.convertForGraph`. The comment in the first handler already says it mirrors refreshXminXmax: minutes to ms, plus xOffset. So the first value is a millisecond offset relative to the chart origin, and the second is an absolute time in milliseconds. The names `timeY` and `timeX` suggest chart axes, which is wrong for the first and vague for the second. That mismatch is the only problem here.

I'll rename them to `offsetMs` and `timeMs` in all four handlers so they read the same way everywhere. One option the repetition suggests is pulling the conversion into a shared helper on the fragment or the view model. That would remove the duplication, but it changes structure, and the task is only about clarity at the point of use. I'd rather keep the change purely mechanical so it can be checked at a glance. A helper can come later, and it would probably be best placed next to refreshXminXmax so the two conversions can't drift apart. That code still needs a look before anyone moves it.

Nothing about evaluation changes. The multiplication stays in Float, `toLong()` still truncates at the same point, and the `xOffset` addition and the `when` branches on `Current.selectedDevice!!.deviceType` stay untouched. The `e!!` force-unwrap behaves as before. Because the variables are local to each handler, no other code refers to them, so nothing else has to change. I do need to catch every occurrence within each handler, both declarations and both uses, so no stale `timeX` reference is left to break compilation.

There is no new behaviour to test. A test worth having, if one doesn't exist, would pin the formatted text for a known entry and offset. For example, an entry at x equal to some whole number of minutes with a fixed `xOffset` should give `value2` through `value4` and `value` the timestamp from `convertForGraph(offset + minutes*60000)` followed by the right unit suffix. That would guard this rename and any later extraction of the conversion.